When the keyboard has no microphone permission, tapping the mic button sends the user to the app's system settings page. From there they have to find the permission, switch it on, return to the text field and tap the mic again. That is a confusing detour in the middle of typing, and many users will give up. Tapping the mic should instead show the normal permission prompt right away. If the user grants it, voice input should start and the recognised text should land in the field. If they deny it, they should get a clear message and the field should stay untouched.

Today the mic button handler in ArabicSimple only starts recognition when RECORD_AUDIO is already granted. It disables the mic and the language flag, then calls startVoiceRecognition. Otherwise it builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for our own package, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The test withoutMicPermissionTheAppDetailsOpen locks in exactly that. A separate test, permissionHelperStartsVoiceInputOnTheKeyboard, proves that PermissionRequestActivity requests RECORD_AUDIO when launched with a "permission" extra. On a grant it starts an intent aimed at ArabicSimple, and that intent makes the keyboard begin recognition. That test launches the helper by hand, though. Nothing in the keyboard actually opens the helper, so the helper path is built but never reached.

The root cause is that an InputMethodService cannot request a runtime permission itself, which is probably why the settings page was used. The fix the code already points to is to route through the screenless helper. The else branch should start PermissionRequestActivity with the "permission" extra set to RECORD_AUDIO, keeping FLAG_ACTIVITY_NEW_TASK because we start it from a service context. I'll note that in a comment there. Keeping the settings page, or showing a toast that tells the user to go there, would preserve the detour the user is complaining about.

In the service this also means dropping the Uri and Settings imports and importing PermissionRequestActivity. In the test, the Settings and RecognizerIntent imports go away, because I no longer assert on the recognizer intent's action.

For the tests, I want the helper reached through the real path rather than launched by hand. A small helper, tapMicWithoutPermission, will:
- click the mic;
- take the next started activity;
- check that its component is PermissionRequestActivity and that the NEW_TASK bit is set;
- build the helper with Robolectric;
- check that the helper asked for RECORD_AUDIO.

Both scenarios then share that setup.

The grant test replaces the two old tests. After the tap it grants the permission in the shadow app and calls onRequestPermissionsResult with request code 124 and PERMISSION_GRANTED. It then asserts the helper is finishing and feeds the next started service intent to onStartCommand. The mic should then be disabled. Rather than stop at the recognizer intent, I'll trigger results containing "مرحبا" on the latest shadow speech recognizer, idle the main looper, and expect the field to read "[en] مرحبا". That proves the full chain from tap to committed text.

The denial case is the edge I care about most. With PERMISSION_DENIED, I expect a toast reading "Microphone permission denied" and the helper finishing. No service should be started, the mic button should still be enabled, and the field should still be empty. The mic stays enabled because the handler only disables it in the granted branch, so a second tap can try again. I still need to look at PermissionRequestActivity to confirm it shows that toast and calls finish on both outcomes, since the old test never checked either. If it doesn't, the helper has to change along with the service.